The UGC create screen no longer lines up with the project's shared helpers. The vibration and null-check utilities now have to be called on the value they act on rather than given it as an argument, and the send-state holder is read through an accessor instead of a property. The screen has to build against these reworked APIs and behave exactly as it does today. Buttons should still vibrate, a null query should still leave the form untouched, and the success toast should still appear after sending.

Today the fragment passes the context to a top-level helper in four places: the remove-third-card button, the add-third-card button, the submit button and applyColorBackground. It checks a null query in populateFromQuery with isNull(queryObject), and it observes sendUgcState.state. The shared code is moving to receiver-style calls and a getState() accessor on the state holder, so these call sites have to follow. AvatarsFragment, TriviaGameSelectOpponentFragment and ProfileFragment are changing to getState() in the same way, and ProfileFragment to a receiver-style context helper for dpToPx and getActivity. Keeping old-style wrappers just for this screen would leave two ways to do the same thing, so I update the calls instead.

The rewrites are mechanical, but a few need care. In applyColorBackground the current view?.context?.let { vibrate(it) } becomes view?.context?.vibrate(). The safe call still skips vibration when there is no view or context, so that behaviour holds. For queryObject.isNull() the helper has to accept a nullable receiver, and I still need to confirm that in the utility file. The compiler also won't smart-cast queryObject to non-null after a custom function like this, so the later queryObject?.query and queryObject?.cardsColor safe calls must stay as they are. The observer body that consumes the SendUgc event doesn't change, only how the LiveData is reached.

Other screens that use these helpers probably need the same treatment; the build will show which ones. A test should pin down three things. Tapping the add, remove and submit buttons still triggers vibration. populateFromQuery with null returns without touching the inputs. A SendUgc.OnSuccess event posted through sendUgcState still shows the toast.